The audio info box in the AR view mishandles its MediaPlayer. When a clip finishes, the player is never stopped. When preparing or loading audio fails with an IOException, the half-initialized player is left allocated. Both paths need cleanup so the native player resources get freed and stale instances are not reused.

The view creates a MediaPlayer, sets its data source and prepares it. An IOException is caught in two places: the setup path, and the path that resets and restarts playback before calling start. Right now both catch blocks only print the stack trace. The field keeps pointing at a player in an error or idle state, and its native resources stay held. Other code probably checks mediaPlayer for null before using it, so a dead player is likely to be used again later. The completion listener only calls closeEvent, so the player is left in the completed state.

In both catch blocks I'll release the player and set the field to null, which matches the null checks. The first catch gets a null guard because the exception can occur before the player exists. In the completion listener I'll stop the player first and then call closeEvent. Whether closeEvent releases the player still needs a look. Tests should cover a failing data source, expecting a null field and no crash, and playback running to completion.